On the subnet screen, picking network class A, B or C in the class spinner must keep filling the mask choices with that class's masks. The fragment's mask-filling helper is now invoked statically with the fragment passed in, and the listener must follow suit so the screen keeps working.

Right now the listener's invoke maps spinner positions 0, 1 and 2 to SubnetClass.CLASS_A, CLASS_B and CLASS_C by calling setMaskItems on the fragment it holds. Any other position throws IllegalArgumentException with "Posizione spinner classi non gestita: $p1". SubnetClass is an object whose fields are lists of mask strings running from the class's own prefix up to /30. The order A, B, C matches what SubnetCalculator expects for classPosition. The problem is the call form: setMaskItems is reached as FragmentSubnetCalculations.setMaskItems with the fragment as the first argument, and the listener still calls it on the instance. I still need to confirm exactly where it is declared.

I'll keep the mapping and the error path as they are and only change how the helper is called, passing the held fragment through. I don't want an instance wrapper on the fragment just for this. Other callers of setMaskItems probably need the same change and still need a look. A test should check that positions 0 to 2 fill the fragment with the matching mask list and that any other position throws.